The `find` view-lookup helper in the main activity tests walks each child `ViewGroup` twice: once to check for a match and again to return it. Deep layouts make the tests slower than they need to be. The suite should search each subtree only once. The `noRationaleOnceFirstRunIsDone` check should be dropped from the suite.

The `find(ViewGroup, Class<T>)` helper loops over the children and returns the first one that `type` accepts. For a nested `ViewGroup` it calls `find` once in the condition and then again to produce the return value. Every level of nesting above a match repeats the whole search below it, so cost grows quickly with depth. I will store the recursive result in a local `found`, which is null for non-groups, and return it when it is non-null. The search order and the first-match result stay the same, and only the duplicated work goes away.

I am also removing `noRationaleOnceFirstRunIsDone`. It only launched via `launchShown()` and asserted that `dialog()` is null. That was its only use of `assertNull`, so the static import goes too. I should check that no other test still relies on that import. I should also confirm that the remaining rationale-dialog tests still cover whatever this one was meant to guard. No new test is needed for the helper, because every existing lookup through `find` exercises it.